When scanning the album, photos already known in the local store come back with their network file key and thumbnail path mixed up. Thumbnails then fail to show, and upload state is misread. Both values should land in the right fields.

In ScanAlbumPresenter, each scanned path is looked up in Realm by localFileKey. A new LocalPhotoData is then built from the stored record, or from empty strings when none exists, and saved back with copyToRealmOrUpdate. The constructor expects the thumbnail path before the net file key, but the call passes getNetFileKey() third and getThumbFilePath() fourth. Each rescan therefore writes the swapped values back to Realm. Because the swap repeats on the next scan, a record flips back and forth between correct and wrong each time. For photos with no stored record both arguments are empty strings, so those records are not affected.

I swap the two arguments at the call site rather than change the constructor. Other callers probably already use the thumb-then-netKey order, and that still needs a check. Records already saved with swapped values may need a look too. A test should scan a photo whose record has a distinct thumb path and net key and assert that both are unchanged after a rescan.